The main frame of the community window no longer builds against the rest of the SDK. The page container, the promotion page, the message and users/friends modules and the tab/badge widgets have all been moved or renamed, and the other callers have already been updated, but this class still uses the old packages and method names. It needs to follow those APIs so the window compiles again and keeps its behaviour: the tabs, the ad-on-close page, the badges, back navigation, the avatar mask and teardown.

Right now the frame imports MessageTab from the old message UI package, PromotionPage from promotion.ui, and NotificationManager2 and UsersTab from the users packages. It also calls PageContainer and widget methods that have since been renamed. Elsewhere, PanelController, PageLifecycle and SoftInputPage already call pushPage instead of showPage and getCurrentPage instead of getCurrentItem. EmojiPanel and SoftInputPage set layoutId and clickableIds on PageOptions. This frame is one of the callers still on the old names, and that is the whole cause. Nothing about its logic is wrong. It just points at symbols that have moved.

The fix is to repoint every reference and leave the control flow alone. The imports move to msgbox.MessageTab, promotion.b.AdCloseWindow, friends.NotificationManager2 and friends2.FriendsRouterPage. In the close handler, the adStyle == 1 branch keeps its guard against pushing the ad page on top of itself, but the instanceof check and the construction both use AdCloseWindow now. The rest of that branch keeps its order: look up the "ad_close_window" position, check it can display and has a cached view, set layoutCode to "page", then push with the two loaded animations. Badge updates keep the same mapping, 2 for profile, 4 for users and 2048 for chat, and profile and users still fall back to false when logged out. The only difference is that TabItem now takes them through setNewMessageVisible. Clearing the avatar for a logged-out user calls setImageBitmapWithRadius(null, -1) in place of setMask.

I could add thin compatibility methods under the old names in PageContainer and the widgets. I'd rather not. Several callers already use the new names, so aliases would leave two spellings for the same thing and hide which call sites are current. Updating this one class is smaller and keeps the API to one name.

A few calls change shape, not just name, and I want to check each one. Back navigation now calls popPage(context, null, null). I expect null animations to mean "use the defaults", which would match what the old one-argument form did, but I need to confirm that in PageContainer. Teardown calls pageStack.close(context) where it used to call destroy. I need to make sure close releases pages the same way, because pageStack is set to null right after. The users tab is no longer built with new UsersTab(pageStack). It comes from NotificationManager2.getPanel(pageStack), so I should check whether that returns a fresh panel for each frame or a cached one tied to an older stack. The close path used to call setWindowClosed(true) and will call setEnabled(true). That name does not obviously mean the same thing, so I need to read what it toggles before I trust it.

Beyond this file, anything else that still imports the old message, promotion or users packages will fail the same way. A search for the old names across the project should catch them. The new ElmeTia entry point just delegates to PanelController and GameConfig, so it should not need to touch this frame.

For tests, I'd first make sure the module compiles. Then I'd pin down behaviour. When adStyle is 1 and the current page is already the ad page, no second one is pushed. The profile and users tabs show their badge only when logged in and the matching bit is set, and the chat tab shows its badge whenever its bit is set. Back with more than one page pops one, and with a single page it still takes the close or quick-home path. Destroying the frame leaves pageStack null and does not throw. The usersEnabled and accountEnabled flags should still gate whether the users tab is added.